Each Robolectric test class grants the same runtime permissions on its own, and the lists have drifted apart. SiteEnrolmentTest, for example, leaves out READ_PHONE_STATE, and helpers that write test JPEGs are repeated across classes. Tests should start from one common phone state, the one a farmer reaches after granting what SplashScreen asks for.

Today SiteEnrolmentTest.preparePhone grants CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. It then sets the language and enables the GPS provider. StartTest, StartApp, LoginTest, CceTest, HomeDrawerTest and InsuranceTest each grant their own list, usually with READ_PHONE_STATE added. I'm moving the grant into JobTestSupport.setUpHost, which every test class already runs. It will cover the full five-permission set the splash screen requests. The base class also gets a shared protected jpeg helper that replaces the private copies in HomeDrawerTest and InsuranceTest.

Here I only delete the grant call and the Manifest import. The shadowOf import stays, because the LocationManager line still uses it. preparePhone keeps its language and GPS setup. Granting READ_PHONE_STATE in addition should not hurt site enrolment, though I'll confirm no test depends on that permission being missing. The existing enrolment tests should pass unchanged with permissions coming from the base class.